The inner-view manager of the platform panel has piled up defensive branches: unknown view ids are logged and ignored, back() on an empty stack quietly closes the platform, exit() checks whether the activity is already finishing, and setContent skips work when there is no content container. These branches hide caller mistakes instead of exposing them, and they make the navigation code harder to follow. The wanted result is a lean manager whose showNextView, back, exit and setContent just do their job, so that a misuse fails loudly where it happens and is not masked.

Right now TwManageInnerView guards every step. showNextView checks for a null from createView and logs "unknown view id" through Log with its TAG. back() calls exit() when mStack is empty, before it pops. exit() calls mActivity.finish() only if the activity is not already finishing. setContent does nothing when mHelper.getContentView() is null. Each of these covers a state that should not happen if callers use the manager correctly, and each turns a mistake into a silent no-op. I want the plain flow: create, push, show; pop, pause, show the previous view or exit; clear and finish.

Once the guards go, the Log import and the TAG constant have no use left, so they go too, and the createView comment stops promising a null for unknown ids. I still need to look at the switch's default branch. If it still returns null, an unknown id now fails later on, probably when the view is added to the container, rather than at a clear point. back() on an empty stack now reaches Stack.pop and throws EmptyStackException instead of closing the platform. So I need to check that nothing, for example the hardware back key, can call back() after the stack has already been emptied. A null content container now fails inside setContent. Calling finish() on an activity that is already finishing is probably harmless, but it is worth a glance. The same cleanup is happening in the personcenter adapters, where the duplicated icon download and save code moves into a shared loader and the null-list fallbacks are dropped.

A test should check three cases. First, showNextView with a known id pushes the view and puts it in the content container. Second, back() with two views returns to the first one. Third, back() with one view clears the stack and finishes the activity. exit() should leave mStack empty and call finish.